Several generated data-binding classes that host included layouts (toolbar, header, empty state, header component, child) talk to those nested bindings through short opaque calls: assigning a field `k`, and calling `q()`, `o()`, `D(...)` and `j()`. It is unclear what any of them do, and they break the pattern the same classes already use for other nested bindings. The parent binding should relate to its included bindings through the ordinary, readable data-binding operations. Behaviour must not change: invalidation, pending-binding checks, lifecycle propagation and execution order all stay as they are.

In this binding, the constructor wires the included `header`, `toolbar` and `empty` bindings to the parent by writing `this` into a field named `k`. `invalidateAll` calls `q()` on each, `hasPendingBindings` asks `o()`, `setLifecycleOwner` forwards with `D(lifecycleOwner)`, and the end of `executeBindings` calls `j()` on each. Going by the comments beside them ("the included bindings get this binding as their parent", "run their own pending work"), these are probably the standard operations: set the contained binding, invalidate all, has pending bindings, set lifecycle owner, execute pending bindings. The problem is readability and consistency, not behaviour. In a sibling feed binding, `mboundView4` and `mboundView5` already use `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner()` right next to the toolbar's `q()`/`o()`/`D()`.

For the parent link I plan to call `setContainedBinding(...)` rather than assign a renamed field. The parent relationship is something the base class should own, and the comment already describes it that way. I won't use `executeBindingsOn(...)` for the tail calls, even though the feed binding uses it for its bound views. Calling `executePendingBindings()` directly maps one-to-one onto the existing `j()` calls. The ordering also stays put: the included bindings still execute after the parent has pushed values into them, and the 0x100 dirty-flag assignment does not move. I need to confirm that `setContainedBinding` sets the same parent reference that `k` held. If it doesn't, changes in a child would stop reaching the parent's rebind.

While I'm here I'll adjust the two comments in `executeBindings` about the footer and quick-filter flags driving the `e` view's visibility. The code there still reads `toolbar.e` and `this.empty.e`, and `e` is an unclear name that I'm leaving alone for now. This same conversion has to happen in every binding that uses the short names. That includes the feed binding, the cart product binding's `headerComponent`, the recommend product binding's `child`, and any other generated class that still calls `q()`/`o()`/`j()`. A search for those call patterns should turn them all up.

A test should check three things. First, calling `invalidateAll` on the parent leaves each included binding reporting pending bindings. Second, after `executePendingBindings` on the parent, none of them report pending bindings. Third, `setLifecycleOwner` reaches every included binding. It should also change an observable inside an included binding and confirm the parent schedules a rebind, which pins down the contained-binding link.